List adapters bind their row data using hard-coded data-binding variable ids such as 22, 17, 16 and 15. These break silently when the generated id numbering shifts. Items should be bound by the named binding variables that each layout declares, so the row layouts keep receiving the right values.

In ScoreLogViewModel.bindItem I currently call holder.bind(22, R.layout.account_score_log_item).bindExtra(22, scoreLogMo). A comment explains that 22 is the item layout's variable id. That number is only whatever the binding compiler assigned to the layout's variable last time. If any layout in the project adds or renames a variable, the numbering can move. Then the row gets its ScoreLogMo on the wrong variable, or on none at all, and nothing fails at compile time. The same pattern shows up elsewhere: 17 for item, 16 for isShow, 15 for isPrincipal.

The fix is to use the generated BR constants, here BR.mo, and import com.rd.zhongqipiaoetong.BR. I should probably also drop the now-stale "22" comment. I prefer this to a shared table of hand-kept constants, because BR is regenerated from the layouts. It stays correct, and a renamed variable becomes a compile error. I need to check that account_score_log_item really declares a variable named mo. The sibling adapters need the same treatment, and so does the bindExtra example in BindingViewHolder's javadoc. A useful test would inflate each item layout and assert that the bound model shows up in the row.